The cleaning screen no longer fits the code around it. The fragment leans on helpers with unclear names for the empty-state tap, pull-to-refresh and the "are you sure?" dialog. It calls a view-model method and reads selection fields that the view model keeps private. The type filter stores a locker assignment even though its spinner lists assigned slots. Please make the screen work against the current view model. Tapping the empty text should reset all three filters. Pulling down should reload the lockers. Opening lockers should still ask for confirmation first, and each filter should hold a value of the right type.

Today the fragment wires the empty-state text to `FilterClickListener(this, 1)` and the refresh layout to `RefreshListener(this, 19)`. The numeric arguments probably pick a behaviour inside a shared helper, but from here I can't tell what 1 or 19 means. The confirmation dialog is built through `b_2` by writing `builder.a.f` and calling `c`, `d` and `b`. Those names are unclear too, although the comments say it shows a message with a negative button that dismisses and a positive button that runs the event's listener. The locker adapters get `viewModel::setLockerCleaningCheckedState` as their check callback, and the in-service adapter gets `null`.

Several things don't line up with the view model. Its selection LiveData (`selectedLocation`, `pendingSelection`, `selectedState`) are private vars, yet the fragment passes them to `setValue` from the spinner listeners. `pendingSelection` is typed as `LockerAssignment?`, but the type spinner lists slots, so it has to become `AssignedSlot?`. The location filter compares `locationId` against the assignment's `locationId`, and on `LockerAssignment` the identifier to compare is `id`. The generated Java binding reads these fields directly and currently refers to `pendingAssignment`, so the fields need to be real public fields: `@JvmField val` rather than private vars. The binding also has to read `pendingSelection`.

I'll replace the numbered helpers with small inline lambdas that say what they do. The empty-text click sets position 0 on the status, type and sort spinners. Each spinner's listener then fires and writes the "all" value, which `SpinnerItemSelectedListener` turns into null, so the filters clear through the same path as a manual selection. Refresh just calls `viewModel.reloadData()`. I still need to confirm that the refresh spinner is turned off when loading ends, probably through the progress LiveData. For the dialog I'll use `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton` using `DismissClickListener.DISMISS_LISTENER`, `setPositiveButton` with the event's listener, and `show()`. This keeps the rule that only "yes" runs the listener. A thin wrapper around a dialog builder whose API is unclear would hide the intent again, so I'd rather use the standard builder directly.

`SpinnerItemSelectedListener` is generic and reads `valueAt(position)` through an unchecked cast. Without an explicit type argument, Kotlin has to infer `T` from a lambda that passes `it` into `setValue`, which is fragile. I'll give each listener its type explicitly: `LockerAssignment` for status, `AssignedSlot` for type, `CleanedState` for sort. A mismatch between a spinner and its LiveData then shows up at compile time. The check callback becomes `viewModel::setLockerSelected`. The row listener takes a non-null `(Int, Boolean) -> Unit`, so the in-service adapter gets a no-op lambda instead of `null`. Checking an in-service row then does nothing and doesn't fail.

Other pieces move with this. `regroupLockers` becomes callable from outside. It also loses its early return on an empty locker list, so an empty fetch now regroups instead of leaving the previous lists in place. The view model takes a `Gson` where it took an `ErrorParser` and calls `unwrapListResponse` as a function. `Filters` builds its default states with `CollectionsKt.listOf`, and the binding's copy of `CleaningLocker` uses `copy`, `isChecked` and `isInCleanMode`. The rest of the unseen files need a pass for any remaining references to the old names.

A test should check these behaviours:
- Tapping the empty text leaves all three spinners at position 0 and clears all three selections.
- Choosing a slot in the type spinner stores an `AssignedSlot` in `pendingSelection`.
- Choosing a location filters lockers by `location.id`.
- The confirmation's negative button never invokes the listener, and the positive one invokes it exactly once.
- Toggling a checkbox in the in-service section is harmless.
- Pull-to-refresh triggers a reload.